The bookshelf and book detail screens use a DateUtils parse/format pair that the app does not own, to handle read-progress timestamps in "yyyy-MM-dd HH:mm:ss". We want the app to parse and format these itself, so the logic that picks the newer reading position keeps working.

In BookSelfRecyclerViewAdapter, a book's local ReadRate is overwritten with the book's chapterId, readNumberOfChapter and lastedUpdate only under three conditions: the book's readNumberOfChapter (the read page number, stored as lastReadPageNum) is above zero, lastedUpdate is non-blank, and the parsed lastedUpdate is strictly after the parsed readRate.updateTime. That comparison calls DateUtils.parse. BookDetailActivity uses DateUtils.format to fill in the time when lastedUpdate is null. Both calls probably resolve to a helper outside the app. I am adding an app-owned DateUtils object that wraps SimpleDateFormat with Locale.getDefault(). I name its functions parseDate and formatDate rather than reusing parse and format, so a stale call can't quietly bind to the old helper.

The adapter's DateUtils import may need to point at the new package, so I still need to check it. I also need to find any other call sites of the old pair. An empty or malformed readRate.updateTime would make the parse throw, and this change leaves that behaviour as it is. Tests should pin down a few things. Formatting and then parsing with this pattern should round-trip to the second. A later lastedUpdate should replace the stored position. Equal timestamps should not replace it, because after is strict.